The IoT sensor query for home appliances no longer matches the current request API. The CmdBuilder type parameter and the sendRequest argument names have changed. The query needs to build and send again as before: sensorQuery read over IoT only, on the device-id topic, with the reply decoded as SensorInfo.

Right now queryIotSensorInfo builds a CmdBuilder without a type argument and calls sendRequest with resClass and iotTopic. The request helper now takes a generic data type on CmdBuilder, and its sendRequest parameters are called targetType and tag. The old form therefore no longer fits. The other call sites moving to the same API back this up. The humCalibration and temCalibration reads use CmdBuilder<Any> for reads that carry no data. The write actions type the builder with their payload class. I could add overloads that keep the old argument names. But that would leave two spellings of one call, so it's cleaner to match the new signature.

This is a read with no setData, so Any is the natural type argument. I pass SensorInfo::class.java as targetType and devInfo.device as tag. sendType stays IReq.SendType.ONLYIOT. Per the comment, tag probably plays the role iotTopic did here, but that needs checking in the helper. The new refreshIotTimerValue calls this function, so it has to compile. A test should check that the request goes IoT-only, carries the device id as its tag, and decodes into SensorInfo.